The main activity uses bare numbers where named platform constants belong: the sidebar drawer's side is a raw integer in both the toggle logic and the back-key handling, and the storage permission result is compared against a plain 0. Nothing is visibly broken, but the numbers say nothing about their meaning and are easy to mistype. Behaviour should stay exactly the same while the code states its intent plainly.

Right now toggleSidebar checks drawerLayout.isDrawerOpen(8388611) and opens the drawer with openDrawer(8388611), and the back-key branch uses the same number before calling closeDrawers. 8388611 is the value of the start gravity (the relative-layout-direction flag combined with LEFT), so the drawer is anchored at the layout-direction-aware start edge. I'll use GravityCompat.START from androidx.core.view, which means adding its import. I prefer it over Gravity.LEFT because LEFT would change behaviour in right-to-left layouts, where the start drawer sits on the right. In onRequestPermissionsResult, grantResults[0] == 0 is really a check for PackageManager.PERMISSION_GRANTED, which is 0, so I'll use the named constant. I still need to confirm PackageManager is already imported in this file, since I'm not adding that import.

Both replacements have the same integer values, so control flow stays identical. closeDrawers still closes every drawer. The pendingDownload handoff still clears the field before the check and runs the saved download only when the first result is granted. A test should pin that tapping the toggle opens and then closes the start drawer, that back closes an open drawer and returns true, and that a granted storage result shows the toast and runs the queued download while a denied one does not run it.